Several shared game-state fields in GameData are named for things they do not hold. The flag called "vibration" actually turns the tutorial hints on and off; the counters called "shots made" and "shots fired" actually count rounds won by the player and by the computer against each other. Other fields have the same problem. Code and tests that use these fields need comments to explain what they really mean, which makes them easy to misread and to break. All code, including the computer-game tests, should refer to these values by names that say what they are. Gameplay and saved data must not change.

Today GameData.vibrationEnabled has nothing to do with vibration. BoardView checks it before drawing the pull hints and the aim hints. It also chooses between the full-size hand and the faint tiny one. GameScene forces it to true when it starts in mode 1. The computer-game tests turn it off with a comment saying it is "the tutorial flag". GameData.shotsMade goes up when a round ends with hits above misses. GameData.shotsFired goes up when it ends the other way. The tests check exactly that against the sign of board.hits minus board.misses, and they look for both values in the score boxes as "@7.0" texts. So these are player wins and computer wins, not shot counts.

The cause is the names, not the logic. Anyone reading the tests or the hint code has to remember the real meaning, or trust a comment that can drift. GameData has more of the same. gamesPlayed is cleared in the GameScene constructor only so a pending exit request does not quit the new scene. levelAttempts switches the timer display and the best-time text. nonBlueValues holds the per-level thresholds. bonusPoints decides whether the stored best score is ignored. I'm renaming them together so the class ends up consistent. The new names are tutorialMode, playerWins, cpuWins, exitRequest, timedMode, shotThresholds and challengeMode.

I could leave the fields as they are and add explanatory comments, the way GameScene and the tests already do in places. That just repeats the mismatch at every use. Renaming the fields themselves removes it, and any reference I miss fails to compile instead of silently meaning the wrong thing. I'll also update the comments that name the old fields. The one in GameScene about clearing a pending exit request and the one in BoardView about "vibration is off" should use the new names.

Saved data is the edge case to watch. The loader reads values from the file by line order. The boolean now called tutorialMode is read right after musicEnabled and before currentLevel, and the threshold array is filled in a 1000-step loop with a default of 8. Renaming fields doesn't touch that order, so existing save files should load the same way. The writer probably writes in the matching order, but I still need to look at it to make sure no field name is used as a key there. Every remaining reference across the project has to move too: GameScene, BoardView, GameData's own static block and loader, the other screens that read these fields, and this test class.

In the tests, only the names change. retryPlaysARoundAgainstTheComputerAndATapStartsTheNext should still turn the tutorial flag off and take won and lost from the player-win and computer-win counters. It should still assert each one rises by one only on the matching result, and that both numbers appear in the score boxes. roundEndsWhenAllAreOutOrOnePassesFifteenAndIsBooked should still check that the two counters start at zero, then 1 after the won round and 1 after the lost one, with energy at 30, 42 and 28. The ring helper should set the renamed flag as well. If those assertions keep passing unchanged apart from the names, the rename has kept behaviour the same.